The widget size accessors carry an unclear "2" suffix (getWidth2, getHeight2), and row renderers, dialogs and panels all call them. Callers should read a widget's size through the plain getWidth and getHeight names instead, so that size lookups are consistent and readable across the UI code. Row separators, borders, centred text and layout positions must render exactly as they do today. Only the way the size is read should change.

In MatchRow's draw method, the row reads the view's size through getHeight2 and getWidth2. The height sets halfHeight, which is the vertical centre used for the index text. It also sets the bottom end of each column separator and the y of the bottom border, which only flagged rows draw. The width sets the length of the top and bottom rules. ColumnInfoView, CellRowView, CountdownDialog, GoodsPriceView, BattleFormationView and ItemListPanel3 also call the same pair of accessors. The "2" suffix says nothing about what sets these apart from a plain width or height. The cleanest fix is to move every caller to getWidth and getHeight. Keeping both names, or adding wrappers, would leave two ways to ask the same question.

This is only safe if getWidth and getHeight on these widgets return exactly the values the suffixed versions return now. I still need to confirm that in the Widget base class and its layouts before switching callers. Any override or difference, such as a scaled or padded size, would move lines and text. Every call site has to change together, including the ones in files I have not yet touched, or the build breaks if the old names go away. In MatchRow the separator loop, the column widths from getColumnWidths and the isFlagged border rule stay as they are. A rendering check should confirm that separators, the top rule, the centred text and the bottom border of the last row land at the same pixel positions as before.